The transmission pipeline has fields for SDK state, database helper, context and config, but nothing fills them in. That leaves the pipeline unusable for sending stored events to the server. Dispatch needs a way to build a fully wired pipeline from the context, network manager, SDK state and config it is given.

TransmissionPipeline holds sdkState, dbHelper, context and config, plus a network step, but offers no constructor that sets them. Anything that runs the pipeline would probably hit null fields. I'm adding a package-private constructor taking Context, NetworkManagerImpl, CoreSDKState and HTConfig. It stores the context, state and config, gets the DBHelper singleton from the context, and builds a TransmissionNetworkStep. The events URL for that step comes from config.getTransmissionConfig().eventsUrl, so the endpoint stays in configuration and isn't hard-coded.

I'm passing dependencies in rather than having the pipeline fetch global singletons, apart from DBHelper, which already exposes getInstance. That way tests can supply a fake network manager. It also means TransmissionNetworkStep needs a matching constructor, and Dispatch needs one that builds the pipeline. A null transmission config would fail at construction, which is worth checking. A test should confirm the network step receives the configured events URL and the same network manager and state.